The background content's layout code builds its Row measure policy through a call whose class and method names say nothing about what they do. That makes the sidebar-beside-content layout hard to read and maintain. It should use readable Compose names while keeping behaviour identical.

In AppBackgroundContent, once composer.shouldExecute passes, the code builds a Row policy with Start arrangement and Top alignment so the sidebar sits beside the content. The call is z83.a(...) returning an a93. From the arguments it is clearly a row measure policy, but the names don't say so. The sidebar file is getting the same cleanup: column policies, infinite transitions and text calls are moving to descriptive names. So I'll switch this call to RowKt.rowMeasurePolicy and type the result as RowMeasurePolicy, and add the two imports.

The arguments (Arrangement.Start, Alignment.Top, composer, 0) stay exactly the same, so layout should not change. Other odd names nearby, like androidx.compose.foundation.layout.a.c and LocalMap, are a separate job.

I still need to check that rowPolicy's later uses accept a RowMeasurePolicy, probably as a MeasurePolicy. A test should confirm that the sidebar still lays out beside the content, top-aligned, with the content still getting its height.